In the answer-check handler of the study screen, the local variables have vague names like result, array and val. They make the logic hard to follow: collecting the labels of checked options, sorting them and comparing them to the caption to set the scale. The names should say what each value holds, so the scoring is easy to review. Behavior must not change.

When the nav button is clicked, the handler gets the selected ContentExample from the StudyFragment. It concatenates the label of every checked ContentOption in line order and sorts the characters when there is more than one. It then sets content.scale to 3 if nothing is checked, 1 if the sorted string equals the caption, and 2 otherwise. It sets isActive when scale is 1 and switches on AnswerStateSwitch.switchIndex of the scale. Right now that string is called result, the char buffer array, the loop variable v, and the switch input val. None of these says what it holds, and result is reassigned after sorting, which makes it ambiguous. I'll rename them to checkedLabels, labelChars, option and answerState.

This is a rename only, with no restructuring. I'm keeping the string concatenation, the length-over-one guard on the sort, and the nested ternary exactly as they are, so the empty-selection and exact-match cases stay identical. I'm also leaving the existing comments alone, including the note that an unsorted caption can never match. These are local variables in the handler, so nothing else depends on them. A test should pin down the scale values: 3 for no checked options, 1 when checking C then A against caption "AC", and 2 for a wrong selection. It should also check that isActive follows scale 1.